Drawable loading in ClickHandler still goes through the project's own ContextUtils.DrawableUtils helper. Other screens reach equivalent helpers under several different package names. ClickHandler should load its lock and unlock icons the same standard way the rest of the app is moving to, so one duplicated helper less needs upkeep.

Today ClickHandler imports compat.ContextUtils and calls ContextUtils.DrawableUtils.getDrawable(context, ...) in two places. One sets R.drawable.ic_unlock after unlocking a category. The other sets R.drawable.ic_password after onCategoryLockToggle is called. The same kind of wrapper appears elsewhere under compat, app.util, a0 and app.compat, which makes it hard to tell which copy is current. I am replacing these calls with androidx.core.content.ContextCompat.getDrawable, which takes the same arguments (context and resource id) and returns a nullable Drawable. setImageDrawable accepts that here, so behaviour should not change, assuming the helper really just wraps the same lookup. That is worth a quick check before I remove the helper.

The control flow stays as it is. The null check on imageView stays, and categoryModel2.isSelected is still set after the callback. Only the import and the two calls change. Other files with the same helper pattern move over together. Once nothing references compat.ContextUtils it can probably be deleted, but any remaining users elsewhere still need a look first. A test should check that toggling the lock sets the expected icon on the ImageView, still fires onCategoryLockToggle, and still updates isSelected when the icon view is absent.